View lookups in our fragments and activities still carry explicit casts on every findViewById result, such as the EditText, ProgressBar and RecyclerView in the News fragment. These casts are redundant noise that the IDE flags. We want them gone throughout, with the view behaviour unchanged.

In News.onCreateView the code inflates fragment_news_tab and then casts each lookup explicitly: search_view to EditText, progressBar to ProgressBar, recycler_view to RecyclerView. The casts add nothing now, because findViewById infers its return type from the assignment target, so the field's declared type already fixes the result. The fix is to drop the casts and leave the lookups as they are. I see no reason to move to view binding or a butter-knife style tool for a cleanup of this size. This depends on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config.

The same pattern sits in Dealers, Cars, the request and friend fragments, BlockDealers, the chat and ads activities, and dialog lookups in MyAds, so I'll clear them in one sweep. One edge case: a lookup whose result is not assigned to a typed target, such as one used inline, still needs its cast. Such places probably exist and need a look. No behaviour changes, so a successful build and a quick launch of each screen is enough verification.